In the Klondike options, the fields behind the two toggles are named the wrong way round. The one called "hard option" actually turns on draw-three. The one called "draw three" actually limits redeals. The player's display name, which is saved and posted with game progress, sits in a field called "status". Anyone reading the settings save/load, the options screen or the demo loader is misled about what each value does. I want these named for what they mean. Gameplay, scoring and the stored settings layout must stay exactly as they are, so existing saves keep loading correctly.

The settings writer stores two Klondike booleans in a fixed order. First comes Game.hardOption, or Game.hardOptionSetting while a Klondike demo is running. Second comes Game.drawThree. The reader restores them in the same order. The naming is backwards. The demo loader sets hardOption when the option byte is above 1, and the recorder's note says option 2 sets hardOption. The Klondike redeal test treats Game.drawThree as "limited" and hardOption as "three". Game.status holds text from the name input box and the name list, and postGameProgress sends it. So it is a player name, not a status.

I will rename by meaning: hardOption becomes drawThree, the old drawThree becomes limitedRedeals, hardOptionSetting becomes savedDrawThree, and status becomes playerName. I won't swap the order of the booleans in the record to "match" the new names. That would flip both options for every existing save. Keeping the write and read order means the first boolean is still draw-three and the second is still limited redeals. Only the names change. The demo-mode guard has to move with the rename. loadDemo saves the user's draw-three choice before the demo overrides it, and the writer must keep persisting that saved value rather than the demo's. Every other use needs the same renaming, and the swap makes this easy to get wrong: the options screen toggles and their item ids 1 and 2, the stats bonus (its XOR makes it order-insensitive anyway), the recorder, and the test. While I'm in Game, a few other misleading names there (inputLocked, frameBudget, menuOpening) can get clearer names too.

A test should round-trip the settings. It should set draw-three and limited redeals to different values, save, reset and reload, and check each comes back on its own field. It should also check that saving during a Klondike demo persists the pre-demo draw-three value. The existing redeal test should still pass after the rename.